The "view more" link in a section of the profile's payments tab opens a listing screen that is only a placeholder. It shows a title and a couple of text lines (the status and the user id) and never shows the instalments themselves. It should list every instalment of that section (due, upcoming or paid) for the user. Each row should look and read exactly like the rows in the payments tab: name, amount, inactive label, EzCred availability, status badge and the right date. Without this, tutors can only see the first few instalments of a section.

Today the instalment row is filled in by `bindInstalmentView`, a private member of `InstalmentViewHolder`. It takes an inflated `layout_user_profile_installment_item` view, a `FeeTransaction` and a section constant. From those it sets the name, the formatted `discountedAmount`, the inactive label (shown for anything other than YES) and the EzCred layout. It then branches on `POSITION_DUE_INSTALMENTS`, `POSITION_UPCOMING_INSTALMENTS` or `POSITION_PAID_INSTALMENTS` to pick the date label, status text, badge tint and which date to show. Due and upcoming rows show `dueDate`; paid rows show `receiptDate`. `formatDate` is also private and converts the ISO UTC string to local time in `DateUtils3.DATE_FORMAT`.

The listing screen needs exactly this rendering for each of its rows. The binding is locked inside the holder instance, though, so nothing outside the class can reuse it. I could copy the body into the listing activity, but then the tab and the listing would drift apart the first time someone changes a colour or label. I could instead build a whole `InstalmentViewHolder` in the listing, but that holder is tied to the tab's adapter and its sections. All the listing wants is one row.

The function hardly touches instance state, so I'll move `bindInstalmentView` and `formatDate` into a companion object. `bindInstalmentView` becomes public and `formatDate` stays private. The one instance dependency is `itemView.context`, passed to `formatDate`. I'll switch that to `instalmentView.context`, which is the same view the rows already come from. `formatDate` ignores its context parameter anyway, so nothing changes in behaviour. The tab's own call sites inside the holder still resolve to the companion function without edits, since Kotlin finds companion members from inside the class. The `@SuppressLint("SetTextI18n")` annotation goes along with the function.

On the listing side, the activity reads the section, builds a simple adapter that inflates the same row layout, and calls `InstalmentViewHolder.bindInstalmentView` with that section for every row. It fetches data through the same presenter as the tab and picks the list that matches the section. One edge to watch is a section value outside the three constants. There the `when` sets none of the date label, status or date, so the row keeps whatever the layout defaults are. The listing should therefore always pass a real section constant. A null date string passed to `formatDate` probably needs a look too, although that risk is the same as today.

A test should go through the real flow. Give the tutor's student a third paid instalment so the paid section shows two rows and "view more". Click "view more" on that section and confirm the listing opens titled "Paid instalments". Then wait for three rows and check their names in order: Physics fee, Maths admission, Exam fee. This checks both that the shared binder runs outside the holder and that the listing picks the right section's data. The existing tab assertions on reminders and receipts keep guarding the tab's own use of the moved function.